On the recommend screen, a server reply with code 210 makes the screen reopen the payment dialog using whatever order it last received, even when that order was for different selections, such as a different number of days. The user is then asked to pay for the wrong order. A 210 reply should reuse a held order only if it answers the same request. Otherwise the server's message should be shown and no dialog opened.

In onSuccess the pay payload is parsed only when the code is not 210. With 210, the code checks only whether mData is null. If it isn't, mData, startTime and endTime are left as an earlier response set them, and the dialog opens. The problem is that mData could have come from any earlier request. If the user changes days, gets a new order, and then goes back to the first choice, the server answers 210 for that first order. The screen no longer holds that order, yet it shows the dialog with the newer one. The cached order needs to remember which request it answered.

I'll keep the request parameters next to mData and set them at the same point mData is assigned. The 210 branch then also requires that the current map equals those saved parameters. A Map equals check compares contents, so a rebuilt map with the same selections still matches. That should hold as long as the map is not mutated after it is sent, which I still need to confirm. The test should pin down this sequence: add a day, pay, get a new dialog, subtract back, pay again. On that 210, the toast "订单待支付" appears and no dialog shows.